The game event flow source builds its flows on two pieces that have unclear names: a flow wrapper class `k_2` and a `CoroutineDispatchers.io` holder. Other use cases are moving off these pieces too. I want both branches to use the standard kotlinx.coroutines flow builder and IO dispatcher instead. Collection should still run off the collector's thread, and the code should be readable and consistent with its neighbours.

Both branches of the switch follow the same pattern. The first builds an `EventsByIdContinuation` and the default builds a `LotteryResultsCollector`, each from the repository's `gameLocalDataSource` and the current event id. Each object is wrapped in `new k_2(...)`, and `AppLogger.flowOn` binds the result to `CoroutineDispatchers.io`. The name `k_2` is unclear, and so is whether `CoroutineDispatchers.io` really is the IO dispatcher, so readers have to guess. I replace the wrapper with `FlowKt.flow(...)` and the dispatcher with `Dispatchers.getIO()`, and I change the two imports to match. The existing comment already says the query runs on the IO dispatcher, so the intent stays the same.

I am keeping `AppLogger.flowOn` here, as the bank account source also keeps it. Other sources call `FlowKt.flowOn` directly, and switching later would be a separate step. I should probably confirm that `AppLogger.flowOn` takes a `Flow` and a `CoroutineDispatcher` without extra behaviour. A test should check that both branches emit what their block produces and that the upstream runs on an IO thread.